The shop screens each check whether the app is ready in their own way, using different base-class checks, flags and teardown helpers. The shop screen should use the same startup guard, resume guard and teardown as the other screens. That keeps the shared base class usable and stops each screen from behaving slightly differently.

Right now ShopActivity's onCreate returns early when isAuthenticated() is false, before any layout or billing request. onResume re-checks isAuthenticated() only while the resumed flag is unset, and onDestroy calls cleanUp(). The sibling screens are being moved onto one base-class entry point, ensureInitialized(), with an initialized flag, dismissProgress() and the other renamed helpers. ShopActivity has to follow, or it keeps calling names the base class probably no longer offers. Keeping a local wrapper would only preserve the inconsistency.

The onResume guard becomes !initialized && !ensureInitialized(). By short-circuiting, it skips the check once setup has succeeded, just like the initialized || ensureInitialized() form elsewhere. The comment above onCreate's early return still needs a look against what ensureInitialized() actually checks. onDestroy can now run after an early return, so dismissProgress() must tolerate having no progress dialog. I still need to check whether cleanUp() did more than dismiss progress. Tests should cover three cases: an uninitialized start leaves no layout, a later resume after successful setup does not re-initialize, and destroying an early-exited activity does not crash.